When a wall slopes very slightly below level, so its angle is just under a full turn, a level window in it is treated as running against the wall. Its position fields then come out wrong in the window edit dialog. The window should count as running with the wall, as it visibly does.

The window dialog normalises both the wall angle and the window angle with fixAngle. It then sets isSameDirection to false when the plain difference between them is more than 0.5 rad. fixAngle probably maps angles into one full turn. That makes a wall at nearly 2π and a window at 0 look almost a full turn apart, although they differ by a hair. The direction check then flips, and the absolute start position shown for the window is measured from the wrong end.

I want the difference taken the short way round. I shift it by π, wrap it with fixAngle, and subtract π again, so the gap lies within a half turn either side of zero before I take the absolute value. A truly reversed window still lands near π and is still flagged. The early-false behaviour of isSameDirection stays as it is. DoorDialog has the same comparison and needs the same fix. A test should build a wall running from (0,13) to (10,12.999998) with a level window starting at x=5 and check that the dialog shows 5.000 for the absolute X.